Touching and releasing the slideshow before it has ever been started, or while no adapter is set, misbehaves. A touch release can kick off auto-advancing with no delay, and the advance runnable can crash on a missing adapter. A release should only resume a slideshow that was actually playing.

Right now the advance runnable calls mAdapter.getCount() without checking for null, so if it runs before an adapter is attached it throws. Separately, the ACTION_UP branch of the touch handling always calls playSlideshow(mInterval). The comment there admits that if playSlideshow never ran, mInterval is still 0. So a plain tap on a view nobody asked to animate starts advancing with no delay, probably spinning through slides as fast as it can repost.

I'll guard the runnable with a null check on mAdapter. Since the repost happens only when there are slides, the loop then ends quietly, the same as with an empty adapter. For the touch release I'll resume only when mInterval > 0, treating a zero interval as "never started". I'll still clear mShowStopped either way. Tests should check that a tap-release without a prior playSlideshow leaves the current slide unchanged, and that a null adapter doesn't crash the runnable.